In the CAUtilTest class, two places redirect System.out into a buffer, run something, restore the stream and read what was printed. One is the helper that runs a module, the other is the test that checks the usage message when no option or an unknown option is passed. Each carries its own copy of the redirect-and-restore dance. I want output capture done in one place so the tests stay short, the stream is always restored, and future tests can capture output without copying the boilerplate again.

Right now `ejecutar` fills `entrada` with the canned answers. It then swaps System.out for a PrintStream over a ByteArrayOutputStream, runs `new ModuleLoader().getModule(opcion, mensajes).doAction()` in a try, restores the stream in finally and returns the text. `usageSinOpcionYConOpcionDesconocida` does the same thing inline around `CAUtil.main(args)`, and it calls `texto.toString()` again at every assertion. Both follow the same pattern, and only the action in the middle differs.

I'll pull the capture out into a static helper that takes the action as a parameter and returns the captured string. The action can throw checked exceptions, because both `doAction` and `main` may, so `Runnable` won't fit. A small functional interface whose method declares `throws Exception` lets both call sites pass a lambda. The helper keeps the try/finally so System.out is restored even when the action throws. `ejecutar` then fills the input and delegates. The usage test captures once into a String and asserts against it.

Lambdas need captured variables to be effectively final. `opcion` is a parameter, and `args` is the for-each variable. Both are effectively final, so they can be used as they are. Behaviour stays the same: the same autoflushing PrintStream, the same restore order, the same returned text. The existing assertions on the usage prefix `main_usageParameters` and on each option followed by a line separator keep pinning down the output. No new test is needed, since this is a pure refactor of test code.